When Firebase hands the app a new push token, the token is sent to the server but not kept on the device. Sign-out and account deletion read the stored token, so on logout nothing is unregistered. The server keeps pushing to a device whose user has left. Signing out should remove the user's token from the server.

Today TokenRegistration's onNewToken path only calls FcmTokenRepository.registerToken. Sign-out and account deletion look the token up through ConfigCache.loadString, which probably reads the FCM token DataStore. Nothing writes there when a token arrives, so sign-out finds no token and leaves the server registration in place. I could have sign-out ask Firebase for the current token instead. But the removal code already reads the store. So I'll have the coroutine first edit the FcmTokenDataStore, obtained through the ConfigCache context, and then register with the server. That adds a suspension step, so the labels shift: storing becomes state 0, registering becomes 1, and finishing becomes 2. A failed registration is still dropped as before.

To drive this from the device harness, Start needs a "token TEXT" command. It will deliver the token to the manifest's messaging service, found the same way push finds it. The test for signOutReturnsToTheStart should sign up, deliver a made-up token, and assert that GardenServer.fcmTokens lists exactly that token for the user. After tapping Log out, it should assert the list is empty.